The background task that loads sample outbound servers (Seattle, London, Tokyo latency entries) for the rule editor reads a state field on RuleEditViewModel that no longer matches the view model's state property. The server list should update the rule editor's UI state again.

In BackgroundTask, the branch that targets RuleEditViewModel builds a list of three OutboundGroupItem2 entries. It then reads the view model's `state` holder, copies the current RuleEditUiState with those servers, and writes it back through `k(null, updated)`. The screen code elsewhere now collects `currentViewModel.uiState` for RuleEditViewModel. So this task has to write into that same `uiState` holder, or the server list never reaches the screen that observes it. The fix is to read `uiState` in place of `state`. The copy call, its arguments and the write stay as they are.

I keep the local variable typed as b1, since the task still calls `getValue` and `k` on it. Whether `uiState` is really a b1 with that `k` signature is something I still need to confirm on RuleEditViewModel. Other places that read the old `state` field probably need the same rename. A test should run this task and check that RuleEditViewModel.uiState then holds the three servers.